App tests running under Robolectric fail whenever the app's Apache HTTP client makes an https request. Android's own copies of some Apache HTTP classes, such as SSLSocketFactory, get mixed in with the app's client, so the client breaks. The tests should use the app's complete HTTP client from its own jars. That way https calls, for example to the stub shop server, behave as they do in the app.

Right now AppTestBase runs with the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments the org.apache.http classes. Android itself ships a partial copy of Apache HTTP, SSLSocketFactory among them, so some of those classes come from the Android side and the rest from the app's own client jars. The mix breaks https. I could exclude the individual clashing classes, but I don't know the full set. Telling the sandbox not to acquire the whole "org.apache.http." package is simpler, and then the client always loads whole from the app's jars.

The cleanest hook is a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration with InstrumentationConfiguration.Builder and adds doNotAcquirePackage for that prefix. AppTestBase then switches to @RunWith(AppTestBase.Runner.class). Every subclass inherits the runner, so no test class needs a change, but I should check that none declares its own @RunWith. A test should make a real https request through the app's client against the stub server and pin down that it succeeds instead of failing.